The mine screen's web view has several problems. Returning to the fragment from the screen started with request code 1200 without any result data crashes the app. When a page asks the user to pick a file and the user cancels, or the result comes back by another path, the page never hears back, so its file input stops responding. Location is also granted, and remembered, for any page the view opens. Plain-http content loads inside https pages, and the app's JavaScript bridge stays attached on pages outside our own live-room site. Only our own pages should get location and the bridge.

In handlerActivityResult, the branch for requestCode 1200 calls intent.getStringExtra("seekTime") right away. The intent parameter is marked @Nullable, and it is null when the started activity finishes without setting data, for example on back. That gives a NullPointerException, so I will add a null check on intent to that condition. In the image-result path, when Matisse returns results, addImgToImg1 runs and nothing else is done. When the inner condition fails, or when the code takes the outer branch that holds a Uri in res, nothing calls back to the web view. WebView allows only one pending file chooser, so a callback that is never answered blocks every later file input on the page.

I will add one helper that answers whichever callback is pending. uploadMessageAboveL takes a Uri array, or null to mean cancelled. The older uploadMessage takes a single Uri. Each callback is cleared after it is called so it cannot be answered twice. The inner fallback passes null, and the outer fallback passes res. I am not changing the Matisse path here. addImgToImg1 probably answers the callback itself, but I still need to check that it does and that it clears the field, or the two paths could disagree.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants location to every origin and keeps the grant. I will compare the host of the requesting origin with the host parsed from HttpUtils.BASE_URL_LIVE_ROOM. Location is allowed only when both hosts are present and equal. retain becomes false, so nothing is remembered across sessions. If BASE_URL_LIVE_ROOM is empty, or either host parses to null, the request is refused. MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, so https pages stop loading every http resource but the common cases still work.

The bridge is added once at setup with addJavascriptInterface. In shouldOverrideUrlLoading I will attach injectedObject again when the URL starts with BASE_URL_LIVE_ROOM and remove it otherwise, before loadUrl runs. A prefix check is simpler than host parsing, but it depends on BASE_URL_LIVE_ROOM ending in a way that cannot match a longer host, so that is worth confirming. An empty base URL matches every URL, which I also need to keep in mind. Tests should cover: a null intent on request code 1200, a cancelled chooser returning null to both callback types, location allowed for our host and refused for others, and the bridge present only on live-room URLs.